The abstract host class that items, rows and the list controller receive is named AppContext2. The name says nothing about its role and reads like a leftover. Give it a name that says it hosts item pages and clicks, and update every use, including tests.

Today the abstract base class AppContext2 supplies a coroutine scope as a TaskScope and implements ItemDialogs.Host. Many places take it: CustomWidgetConfig.onClick and delete, ViewItem.focus, Popups, the LauncherModeProvider constructor and its context field, and ServiceAlpha, which extends it. Doc comments in TaskScope and ItemDialogs also name it. Its own doc describes it as the host that item actions run in, so ItemHost fits, and it matches the ItemDialogs.Host role it already plays.

This is a pure rename. The class file moves along with its constructor, and every subclass, override and parameter type changes with it. Overrides in Kotlin and Java, such as ShortcutItem2, AppShortcut, BaseDrawableItem and the test fakes, have to match the new abstract signature or they stop compiling. Parameter names like appContext2 can stay for now. Test setups that build LauncherModeProvider with an anonymous subclass, including this SearchToolbarControllerTest, need the new name. Nothing's behaviour changes, so the goal is that the existing tests still compile and pass. Koin definitions that resolve the host by class probably need a look too.